The game offers screen starts a fresh, untracked background collection of game offers every time it reloads, for example on each resume or manual refresh. Old collections keep running after the user leaves the screen or reloads. This wastes work and lets stale emissions overwrite the offer list. Only the latest load should run, and nothing should keep collecting while the fragment is paused.

Right now `resetAndLoad` clears `offers`, sets `hasMore` to true, and then calls `CoroutineScope(Dispatchers.IO).launch` to collect `viewModel.getGameOffers()`. That scope is not tied to the fragment's lifecycle, and the returned job is thrown away. `refresh()` calls `resetAndLoad`, and refresh is itself called from what looks like a resume-style callback. So every return to the screen adds another collector. If the flow keeps emitting, all of those collectors stay alive past onPause and can race each other when writing `offers`. Because they run on IO, they may also touch state after the view is gone.

The smallest fix is to keep a nullable `Job` field. `resetAndLoad` cancels the previous job before launching and stores the new one. `onPause` cancels it and nulls it out before calling super. I could switch to `viewLifecycleOwner.lifecycleScope` instead, but that would change the dispatcher and cancellation timing across the whole fragment, so I keep the existing scope and just make it cancellable. Cancelling a job that has already finished, or calling cancel on null, does nothing, so the order of pause and refresh doesn't matter. A test should check that repeated refreshes leave only one active collection and that pausing stops further updates to `offers`.